Question titles in the hot and new lists of the Q&A tab should show as readable single-line text: markup and HTML entities should become the characters they stand for, and line breaks and extra spaces should go. Titles should look the same in every question list, not differ between tabs.

In QaTabItemFragment2, both the hot-list and new-list loops build adjtitle, adding the bracketed game prefix where it applies. They then pass it through ContentEncoder.toPlainText and then toDisplayText before calling setAdjtitle. The sibling fragments use differently named helpers for the same step: QaRecommendTabFragment uses encodeText and formatText, and QaListFragment uses encode and format. QaListFragment escapes titles that come from the server, which probably leaves entities visible. I want one defined pipeline shared by all of them. ContentEncoder.decode runs Html.fromHtml to drop tags and restore entities. ContentEncoder.clean collapses whitespace, including non-breaking and ideographic spaces, and trims the ends.

The order matters. Decoding has to come first, because &nbsp; and <br> only turn into whitespace after decoding, and clean then folds that whitespace. The prefix is added before this step, so it is kept and goes through the same treatment. Both helpers return null for null. The two setAdjtitle calls in this file change together, and the other fragments need the same pair of calls. A test should check three things: a title with tags, entities and line breaks comes out as one trimmed plain line; the full-width bracket prefix survives; and a null title stays null.